The layers toolbar's close icon does nothing when tapped. Once the layers panel is open, users have no way to fold it from that toolbar and get the main toolbar back. Tapping the close view should hide the layers panel and its toolbar items and show the main toolbar items again, so editing can continue normally.

In InitRunnable, the block that wires the layers controls gives click listeners to the layers button, the visibility toggle and the lock toggle. Undo, redo and the horizontal flip are wired there too. The close view R.id.iv_cancel_layer gets no listener, so a tap is ignored. The codebase routes clicks through shared listener classes that take a numeric action index, such as EditorClickListener, DialogButtonClickListener and MultiActionClickListener, rather than giving each view its own class. I'll follow that pattern and attach MultiClickListener with index 2. I still need to confirm that this index in MultiClickListener hides lyLayers and lyLayersToolbarItems and makes lyToolbarMainItems visible, and I need to add the import. I'll also update the comment to mention closing the layers panel.

The templates activity test should perform a click on iv_cancel_layer after the layer work it already does. It should then check that lyLayers and lyLayersToolbarItems are GONE and lyToolbarMainItems is VISIBLE, before the save flow continues.